The pager dot indicator highlights the wrong dots. The selected-colour circle is empty on the current page's dot and grows to full size on dots a page or more away. The current page's dot should show the full highlight, fading out with distance.

In PagerDotsDrawer each dot gets a base circle, then a circle in selectedColor drawn over it at the same centre. That circle's radius is selectedDotSize in pixels times percentOffsetLimitMax, halved. percentOffsetLimitMax is the absolute pageOffset clamped to 1. So at offset 0, the current page, the radius is zero, and every dot one page or more away gets the full selected size. The scaling runs the wrong way round.

The fix is to scale by one minus the clamped value: full radius at offset 0, zero at offset 1 and beyond. The clamp to 1 is still needed. Now it keeps the radius from going negative rather than capping growth, so its comment changes, along with the one describing how the radius changes with distance. Alpha is computed separately and stays as is. A test should check three radii: full selectedDotSize/2 at offset 0, half that at an offset of ±0.5, and zero at offsets of magnitude 1 or more, never negative.